On the long-stay detail page, the footer decides whether to show the nights text with the booking note based on the user's stored country preference. It should instead depend on the property's own country, and hide the note for countries without all-inclusive prices, matching the hotel detail page. Separately, the assist dialog should be counted as shown once per visit as soon as it is about to appear, not only when the user skips it.

Today `isNotExcludedCountry` compares `preferences.getCountryCode()` to a hardcoded "id". That ties the footer to where the user is set up rather than where the property is. The hotel detail page already keeps this list in the "countries_dont_hv_all_inclusive" label. So I will read `dataModel.country` and check it against the comma-separated entries of that label, trimming each entry and ignoring case. Using the label avoids a second hardcoded list and lets the set change without a release. The footer may be asked before `dataModel` is set. I guard with `this::dataModel.isInitialized`, and a null or empty country counts as not excluded, so the text shows by default. A test should cover a listed country, one with extra spaces, different casing, an unlisted country, and an uninitialised model.

For the assist dialog, `assistDialogShown` is set only in `onSkipClicked`. If the user closes the dialog another way, it can show again on the same visit. I will also handle `onCallbackRequested` for "ASSIST_DIALOG" and set the same flag. I still need to check that the dialog really fires this callback before it shows.